MngOrganTest and MngMenuTest each carry their own copy of the same loop. It fetches the tree nodes for a parent and picks out the node with a given id. Every fix to that lookup must be made twice, and new tree tests would copy it again. The lookup should live in one shared place that any web test can use.

Right now the private node(parentId, id) helper in MngOrganTest calls "/sys/organ/organs.json" with an "id" parameter. It parses the response with json(...) as an array and walks each JsonElement, returning the first object whose "id" string equals id, or null if none matches. MngMenuTest has the same loop against "/sys/menu/menus.json" with a "parentId" parameter. The only differences are the URL and the parameter name, and both are already folded into the request builder that call(...) returns. So I'll add a protected treeNode(MockHttpServletRequestBuilder, String id) to MngWebTestBase, which already holds json(...) and call(...).

Taking the builder rather than a URL and parameter name lets each test keep its own parameter name without the base class needing to know about it. Each node(...) becomes a one-line delegation. Behaviour stays the same: it returns the first match, returns null when nothing matches, and still throws if a node lacks "id". The JsonElement import leaves both test classes and must be present in the base class, which probably needs a check. The existing node-based assertions, such as assertNull after deletes, already pin this behaviour down.